Q7CalibrationRecoveryActivity lives in a stray top-level package `o`, not in the ecmcalibration view package with the other calibration screens. It should sit with its siblings, and every class that refers to it should keep compiling and launching it as before.

Today this file imports Q7CalibrationRecoveryActivity from the package `o`, probably to start the recovery screen with a CalRecoveryDetails payload. Several calibration view classes in com.draravel.guidanz.ui.features.ecmcalibration.view also import it from `o`. The name `o` is unclear and breaks the feature-based layout the rest of the codebase uses. I'm moving the class's package declaration into ecmcalibration.view rather than leaving it in `o` and adding wrappers, because a plain move keeps one definition and makes references honest.

After the move, classes already in ecmcalibration.view need no import, so I drop theirs. Classes outside that package, like this one and another that imports J4 and J7 activities, need their import pointed at the new fully qualified name. The manifest entry for the activity probably names it by full class name too and still needs a look. Other classes left in `o`, such as J7CalDownloadActivity, stay where they are. A test should confirm the project compiles and the recovery screen still launches from each caller.